When the backup settings' switch row recomposes, the restart block in DialogLambda runs nothing. The call to BackupSwitchSection is commented out because that composable has no implementation, so the row stops updating after its first draw. The row should redraw with its current title, subtitle, enabled state and change handler.

Right now the restart lambda in DialogLambda casts the composer, computes updatedFlags from changedFlags | 1, and then returns Unit. The call to BackupScreensKt.BackupSwitchSection sits in a WAITS comment because no such function exists yet. Any invalidation of that row is therefore swallowed, and the UI keeps stale state. The sibling restart blocks for BackupSummary, BackupSettingsSection, OptionList, ToggleRow, LabeledValue, ParticipantItem and BackupScreen have the same gap. They probably all get restored together once the BackupScreensKt composables are in place.

I'll define BackupSwitchSection as a thin wrapper over SettingsRows.switchRow rather than duplicating the row layout. That way the restart target and the first composition render identically. The argument order must match exactly: title, subtitle cast to String, enabled, compact, handler as Function1, then composer and flags. A test should check that toggling the switch recomposes the row and invokes the handler with the new Boolean.